In the landscape fullscreen explain list, scrolling can put the wrong avatar on a row. When a sender's profile is still loading and the row is recycled for another message, the late result gets drawn onto the reused row. Voice rows have a similar leftover problem: a recycled row can keep the play button's click behaviour and tag from the message it showed before. Each row should show only its current message's avatar and play behaviour.

In LandHolder's bind, a cache miss calls into ClassRoomActivity and passes a callback. When onUserLoad fires, the callback stores the user in userCache and then always draws the avatar with GlideUtils.loadCircle into the holder's imageView. The holder is reused by RecyclerView, so by the time the callback runs, the view may belong to a different message from another sender. Nothing checks that, so a stale avatar overwrites the right one.

The fix I'm making is a boundUserId field on the holder, set each time bind resolves the sender. In the callback I still cache the user, because that data is valid no matter which row asked for it. Then I skip drawing unless the requested userId still equals boundUserId, using TextUtils.equals so nulls don't throw. I could instead compare adapter positions or tag the ImageView. A position can still match after the data underneath it changes, though, and a plain field on the holder is simpler than a view tag. One limit: if the recycled row shows another message from the same sender, the check passes and it draws the same avatar, which is fine.

The voice holder's bindWXTMessage now clears ivPlay's landscape_explain_item_tv_reply_source tag and its click listener before the null check. That way a null message or a branch that sets nothing leaves no leftover state. I still need to confirm that later branches set both the tag and the listener again where they are needed. A test should load a user slowly, rebind the holder to a different sender, and assert the avatar isn't replaced. It should also bind a voice row with a null message and check that ivPlay has no listener.